NotificationsRepositoryImpl can't be supplied by the DI graph because it has no injectable constructor, so it has to be built by hand wherever it's needed. It also still reads the IO dispatcher through the old getter on DispatcherProvider, while the codebase is moving to the `io` property. I want it injectable and consistent with the rest of the repositories, with no change in behaviour.

Today NotificationsRepositoryImpl takes a NotificationsRemoteDataSource and a DispatcherProvider through a plain constructor. Both registerDeviceToken and reportAnnouncementPushOpened wrap the remote call in withContext(dispatcherProvider.getIoScheduler()). The IO access is moving to a property named `io`. LifetimeOfferCampaign, FeatureActivations and GlobalRepositoryImpl are switching their scopes and flowOn calls to dispatcherProvider.io in the same change, so this file has to follow or it stops compiling. The other gap is that the class isn't constructor-injectable, so I'll annotate its constructor with @Inject and import javax.inject.Inject.

I'm not writing a provider method, because constructor injection is the lighter path. The interface-to-impl binding, whether that's a Binds entry or similar, probably still needs checking in the module where NotificationsRepository is wired. Both dependencies also need to be resolvable in the graph. The method bodies, the DTO construction and the KDoc contracts stay as they are: registerDeviceToken still returns a Boolean, and reportAnnouncementPushOpened still returns openedAt and lets remote failures propagate. A test should inject a test dispatcher as `io` and a fake remote data source. It should then check that both calls forward the token, language code and announcement id correctly and run on that dispatcher.